The adapter-item flags for list rows have misleading names. "isFlipped" sounds like a lasting state of the icon, but it only means "play the flip animation once". "isHighlighted" really controls whether a user row matches the search filter. The names should say what the flags do, so later changes don't misuse them.

In this view model, clicking an account's icon copies the item with isFlipped = true. onFlipAnimationShown then copies it back to false so the animation doesn't replay on the next list update. The comment already explains this one-shot meaning, but the name implies the icon's current orientation. That is easy to confuse with isSelectedForDeletion, which is the real persistent state. I'm renaming the property to shouldAnimateIconFlip. The meaning goes into the name rather than just a comment, and the behaviour stays the same.

The property probably lives on a shared adapter-item model, so the users list changes in step. Its isHighlighted becomes isVisible, because the search filter sets it to false for rows whose name doesn't match the query. The adapter callback becomes onFlipAnimationShown, and UsersListFragment follows.

The adapters that read these flags still need a look. Tests should check two things: an icon click toggles selection and sets shouldAnimateIconFlip, and onFlipAnimationShown clears only the flip flag for the matching facilityLink.